The colour box ordering that palette extraction relies on (largest volume first) sits in the app's general sort comparator, while the comparator serving the library code lacks it. Palette sorting should be handled by the library-side comparator, and its unused kinds dropped.

This comparator picks its ordering with a switch on a kind number. Today it has no case for kind 10, so ColorBox ordering goes through the app's SortComparator, which subtracts colorBox1's volume from colorBox2's. I want the same ordering here: colorBox2.volume() minus colorBox1.volume(), so larger boxes sort first. The subtraction should stay as it is rather than become an Integer.compare, because volumes are small box sizes and the order must match what palette expects. In SortComparator, case 10 turns into a comment saying the served androidx.palette holds it, matching the existing note for kind 9.

Cases 22 and 23 here order MethodHolder entries by method name and PlayerSource entries by descriptor name. They probably no longer reach this comparator, so I drop them. I still need to check that nothing builds this comparator with kind 22 or 23, because those would now fall through to the default branch. A test should pin down that kind 10 sorts ColorBoxes by descending volume.